CareCenterWidget reads its XML attributes by raw positions in its declared attribute set. Reordering or adding attributes in that declaration would silently make num, maxNum, srcCompat and showPlus read the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now initParam pulls num from index 1, maxNum from 0, showPlus from 2 and srcCompat from 3. Those numbers are only correct while R.styleable.CareCenterWidget keeps its current order, which is probably alphabetical. textTitle already uses the generated constant R.styleable.CareCenterWidget_textTitle. If someone adds or renames an attribute, the shifted indexes would feed a boolean or drawable slot into the wrong getter. That fails quietly or returns defaults, so it is easy to miss. The fix is to use the generated CareCenterWidget_* index constants for every read. These constants track the real order, which is the pattern textTitle already follows.

The defaults stay as they are: 0, 999, ic_point_24 and false. The comment about raw order no longer applies, so I keep only the 999 note. BaseToolbar has the same raw-index pattern and gets the same treatment. A test should inflate the widget with each attribute set and check that each field gets its value, and that the defaults hold when the attributes are absent.